The reminder toggle in the todo editor sheet cannot be wired up. Its handler takes the notification-permission launcher as a `ManagedActivityResultLauncher`, but the editor sheet content holds that launcher as `d.i_2`, so the two don't line up. The handler should accept the launcher type the sheet already has, so that turning a reminder on can still ask for permission.

`ReminderToggleHandler` stores the store, the context, a permission launcher and two `MutableState`s for reminder enabled and reminder time. The launcher field and constructor parameter are typed as `ManagedActivityResultLauncher`. `TodoEditSheetContent` already takes and keeps `permissionLauncher` as `d.i_2`, so whoever builds the handler has the wrong type. I could cast at the call site, or move the sheet back to `ManagedActivityResultLauncher`. Both go against the type the sheet code already uses, so I retype the handler's field and constructor to `d.i_2` and drop the unused import.

I keep the descriptor string passed to `super`, which still names `ManagedActivityResultLauncher`. It is probably only reference metadata for `toggleReminder`, but that is worth a check. I also need to confirm that whatever the handler calls on the launcher, the launch when permission is missing, exists on `d.i_2`. The sheet's other changes, such as `onDismiss` becoming `n3.a_2`, follow the same alignment. A test should check that enabling a reminder with permission missing fires the launcher, and that on a `Build` version that needs no runtime permission it does not.